Our screens bind features, views and mappers through a local Binder2 wrapper. Its entry point is named differently in different places, and some screens import it from a package named binding and others from one named binders. We want these bindings to use mvicore's own connection helpers instead, so that every screen wires its bindings the same, standard way with no behaviour change.

StartStopHandler runs inside the start/stop lifecycle scope. It connects the feature to the view through StateToViewStateMapper, and it connects keyboard updates into the feature. Both connections are built with Binder2.withMapper around a kotlin Pair plus a mapper. Elsewhere the same wrapper is called as Binder2.using or Binder2.create. Some of those call sites use AlertsAndErrorsDeps where a Pair would normally go, and that name is unclear for this purpose. mvicore's ConnectionKt.using already takes a Pair and a mapper and builds the connection. So I switch this file's import and both call sites to it. The Pair arguments and the mappers stay unchanged.

The other wrapper call sites in the project need the same switch. The LifecycleHelper startStop and createDestroy calls should move to LifecycleExtensionsKt, and AlertsAndErrorsDeps should become Pair. A test should check two things. Feature state still reaches the view while it is started. Keyboard changes made while the view is stopped are still not delivered, as the comment says.